Six test classes, PauseTest among them, each repeat the same per-class setup. Each starts the game to its menu once with Emu.startToMenu() before any test and stops it afterwards. The copies should become one shared definition, so later changes to how a class gets its running game are made in one place.

Today PauseTest, MenuTest, StageTest, MultiplayerTest, FullRunTest and RulesTest each declare their own static Emu e. Each also has an identical @BeforeClass start() calling Emu.startToMenu() and an identical @AfterClass stop() that calls e.stop() when e is non-null. I'll move that field and both methods into an abstract base class that every test class extends. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own fresh game. A JUnit rule would also work, but the tests all reach e directly as a static field. A base class keeps that field reachable under the same name, so no test body changes.

Edge cases: FullRunTest keeps its own statics, badges and total, plus @FixMethodOrder, alongside the inherited e. PauseTest and StageTest keep their @Before method that calls e.toMainMenuFromAnywhere(). The base class must be abstract so the runner doesn't treat it as a test. Test behaviour shouldn't change, so the existing suites passing as before is the check.